The launch calls in RoomActionLauncher's invoke probably fail to compile: the job handed to ComposeBridgeKt.launch is not accepted as the block argument it expects. The class should build, with both branches still starting their job and returning at once.

In both branches of the switch, invoke builds a job and passes it to ComposeBridgeKt.launch(scope, null, null, job, 3), then breaks without waiting, as the comment says. My best reading is that launch takes a kotlin.jvm.functions.Function2 block, while the static type of job is not one the Java compiler will accept there. So the call does not resolve, even though the object is very likely meant to be that two-argument coroutine block. The same pattern shows up in AttachmentHandler's launch calls, so I treat it as a bridge-wide issue and not a local one.

I'll add an explicit cast to Function2 at each call site. Changing the launch signature would touch every caller, and the cast keeps the scope, the two nulls and the 3 unchanged. The risk is that the cast is checked at runtime: if the job class does not really implement Function2, a ClassCastException appears at launch time and not at build time, so I'll confirm the job classes implement it. A test should run each branch and check that its job is launched and that invoke returns immediately.